The two full-screen photo fragments in the gallery disagree about where the photo tap listener lives: one expects a "controller" type and the other a "helper" type. The zoomable photo view needs one consistent touch handler with pinch zoom, double tap, dragging and tap reporting, so both fragments build and react to taps.

In this fragment, photoTapListener is an anonymous PhotoViewController.OnPhotoTapListener whose onPhotoTap(View, boolean isTouched) calls refreshTheme(). S1CPhotoViewFragment imports the same listener from PhotoViewHelper instead. PhotoView now delegates its touch work to a single attacher and its setOnPhotoTapListener takes PhotoViewAttacher.OnPhotoTapListener, so both fragments have to use that type. The signature is unchanged, onPhotoTap(View, boolean), so the body needs no edit. The boolean now means the tap fell inside the picture's display rect, which fits the old isTouched name. I keep the existing field and only retarget the import and the declared type. Adding a thin alias under the old controller name would leave two names for one thing.

The other fragment also moves from DataListener to LoadCallback. That probably belongs to a BaseFragment change, and it still needs a look here. A test should check that a single tap on a page reaches refreshTheme. It should check that a tap outside the fitted picture is still reported, with the flag false. It should also check that a double tap zooms instead of firing the tap listener, since the attacher reports taps only through onSingleTapConfirmed.